The discover filter screen crashes when any filter arrives with an empty option list. Opening the screen should work even then, and every filter, empty ones included, should begin with a single "Select All" option. Repeated view recreation must still not add a duplicate.

In DiscoverFilterFragment, each of viewModel.filters gets its data copied to a mutable list. The code then reads this[0].slug to check whether the first entry already ends with "selectall", and adds a "Select All" DataX at index 0 if it does not. The comment admits the list must hold at least one entry. When the server sends a filter with an empty data list, this[0] throws, so the fragment dies. A null data list is skipped by the safe call, so that case is already fine.

I'll use firstOrNull and treat a missing first entry like a non-Select-All one by comparing against true. An empty list then gets the "Select All" row, and a list that already leads with it is left alone on recreation. I could skip empty filters instead, but a lone "Select All" keeps the UI shape consistent. Tests should cover an empty list, a normal list, and running the loop twice.